The dashboard's polling for vehicle data misbehaves across lifecycle changes. A pause and resume starts a second, parallel polling loop. After the screen is stopped, a fetch still in flight schedules more fetches in the background. There should be exactly one polling loop while the screen is started, it should stop fully when the screen stops, and it should start again after a restart.

Today onResume always runs a new HttpRequestTask. When an answer arrives, it posts the next fetch through handler.postDelayed after DATA_FETCH_TIME, which forms a chain. onStop only calls handler.removeCallbacksAndMessages(null). That leaves two gaps. A pause and resume without a stop starts a second chain next to the running one. A fetch already running when onStop fires still delivers its answer and posts a new fetch, so polling keeps going in the background. I'll keep the current fetch in a task field. onResume starts a chain only when task is null. The delayed runnable reassigns the field. onStop cancels the task and clears the field, and a cancelled AsyncTask skips onPostExecute, so nothing is rescheduled. Between fetches the field still holds the finished task, which is non-null, so a resume then starts nothing extra. That is correct, because a delayed fetch is already queued.

The same fix belongs in the other NavigationSlider and in MapActivity. In MapActivity the first fetch stays in onMapReady, so onResume starts one only when mMap is set. For the tests, idle() needs to return how many requests it answered, and a helper should let the fetch interval pass. The tests then check these counts: one fetch at setup, none extra after a pause and resume, nothing after a stop with a fetch in flight, and one fetch per interval again after a restart.